The app's main content area is empty. Inside the theme there is no layout, so the app has no top bar, no navigation drawer and no place where the current page appears. Users need a drawer menu that matches their state. Visitors should get welcome, login, register and password-reset pages. Logged-in users should get dashboard, profile, settings and logout, and admins should also get user management. Choosing logout must actually end the session and then show the login page. The app title should appear in the top bar and in the drawer.

At the moment `SobositeAndroidApp` wraps its content in `SoboTheme` with `isDarkMode()`, but the `contentFunc` lambda has only a comment and nothing is drawn. The file already has a helper that picks the menu for the user's state. It uses the admin list only when both flags are true. So the menu choice itself is already solved. What is missing is the drawer layout, the menu lists and the click handling that would use that helper.

I'll call the template's `AppLayoutWithDrawerMenu`. It supplies the top bar and the modal drawer, and I'm extending it to render the router outlet, keyed on the current route handle and request, inside the scaffold padding. For the menus I'll define the lists in the settings package: `menuItemsLoggedOut`, `menuItemsLoggedIn` and `menuItemsLoggedInAdmin`. Their items use string keys as titles, like the routes do, and I pass all three through `getMenuItemsByUserStatus`. Logout needs a side effect before it navigates. Rather than giving it a special route, I'll give the logout item a known id, `MENU_ITEM_LOGOUT_ID`, with the login handle as its route. In `onClickMenuItem` I call `userStateVM.doLogOut()` when that id matches, and every click then navigates with `SoboRouter.navigateToRouteHandle(item.routeHandle)`. That keeps a single navigation path. I read the title once with `anyResText(AnyRes(AppRes.string.app_name))` and use it for both the top bar and the drawer header.

One edge case: logout has to run before navigation, so the login page sees the logged-out state and the menu switches to the visitor list. Tests should check that each combination of login and admin flags gives the right list. They should also check that logout clears the user state and lands on the login route, and that any other item only navigates.